LoadingEvent in the base event package is tied to the livedata-layer ShowLoadingEvent contract. That contract is no longer wanted for this class. LoadingEvent should stand alone as a simple value type carrying a message and a Disposable, with no dependency on the livedata package.

Today LoadingEvent implements ShowLoadingEvent and imports it from the livedata event package. Because of that it carries an overriding getMessage and a single-argument constructor that passes a null Disposable to the two-argument one. This couples a base event class to a different layer. I want to drop the interface and the import. With no interface left, the getMessage override and the message-only convenience constructor go too. The two-argument constructor and the marker-based constructor stay; the marker-based one still defaults the Disposable to null when bit 2 is set. getDisposable is unchanged.

Dropping getMessage means the message field no longer has an accessor here. I should confirm whether anything still reads it. Any caller that treated LoadingEvent as a ShowLoadingEvent, called new LoadingEvent(msg), or called getMessage() needs updating. Those callers probably live in other files that change alongside this one, and they should move to the two-argument or marker constructor. A compile of dependents is the main check. A small test should confirm that the marker constructor with bit 2 set yields a null disposable.